The makeup editor's bottom bar has no face painting tab. There is no button for it, and the method meant to show the face painting choices is empty, so users cannot pick a face painting at all. Add a face painting tab beside the decorate tab. When tapped, it should show a "none" option plus one item for each face painting the look data provides, each with its own icon. Tapping the tab again should rebuild the strip cleanly, without repeated entries.

Today the bottom bar looks up and wires its tab item views in the same place the decorate tab gets its resource IDs and `btnlistener`, but no view is set up for face painting. `showFacepaintingScrollView` exists with an empty body, so even if a click reached it, nothing would show. I'll look up the face painting tab view the same way as `decorateItemView`. I'll give it the `makeup_tab_facepainting` string and drawable, reuse the same middle resource ID the decorate tab uses, and attach `btnlistener` so it is routed like the other tabs.

For the strip, I want to reuse existing layouts rather than build a new one. The "none" entry goes into the shape strip (`shapeHorizontalScrollView`/`shapeLinear`), and the paintings go into `mColorLayout`. `ClearSelectionClickListener` finds items there by their text, so each painting is added under `painting.text`. I clear both containers first so that reopening the tab never stacks duplicates. Then I iterate `LookManager.getInstance().getFacePaintings()` and finish with `showColorLayout()`. If the list is empty, only "none" should appear. I still need to confirm that `getFacePaintings` returns an empty list rather than null.

The item builder that creates an `MMakeUpAdvItemView` tagged with the title currently derives its icon through `iconPath(result, false, 0)`. That doesn't fit these entries, so I'll load `makeupiconres/<title>.png` from the assets instead. A missing asset still falls into the existing `IOException` catch. I need to check that any other callers of that builder have icons under that naming.

A test should open the tab twice and assert that the color layout holds exactly one item per painting. It should also check that the shape strip holds only the "none" item, and that each painting's tag equals its text.